When the status list loads its tab infos and the tab position comes back as -1, no error appears if the status screen is hosted by the status pager. The network error view should show there, so users see the failure instead of a blank screen.

TabInfosCallback reads fragment.vm.tabPosition and treats -1 as an error. Today it casts requireActivity() to AOGListPagerActivity and calls showNetworkErrorView only when that cast succeeds. AOGStatusListFragment is probably hosted by a status pager rather than the list pager, so the safe cast yields null and the error is silently dropped. The fix is to target the activity that actually hosts status fragments: cast to AOGStatusPagerActivity and call showNetworkErrorView on it. That activity probably lacks such a method today, so it has to gain one, likely mirroring the list pager's error view. I'm keeping the safe cast so a fragment hosted elsewhere still does nothing rather than crashing.

Other positions still index into tabInfos and load in viewModelScope, and I leave that path as it is. The old import goes, and the comment needs rewording. A test should put the fragment in the status pager, drive tabPosition to -1, and check that the error view becomes visible.